Several Compose screens hold the values returned by collecting view-model state flows in a project-local holder type called `Emoji`. The OTP destination content is one of them. These values are Compose runtime observable state, and they should be typed that way so the code says what they are. The helpers that read the current value should accept that type too.

In the OTP content, the result of `TextToSpeechService.collectAsState` on the login view model's state is stored in a local of type `app.delivery.Emoji`. The private `otpState` helper takes an `Emoji<OtpViewState>` and returns the current `OtpViewState`. The name `Emoji` tells a reader nothing. What it holds is a collected state whose reads drive recomposition, and that is exactly `androidx.compose.runtime.State`. The same pattern shows up in the instruction route, the selfie review route, the finished-shift screen, floating content and the sticky footer, so I'll make the same retyping in each of them.

In this file I retype the local `holder` and the `otpState` parameter as `State`, import `androidx.compose.runtime.State`, and drop the `Emoji` import because nothing else here uses it. I'm not adding a wrapper or an alias. That would leave the misleading indirection in place. Call sites keep their shape. I'd like to confirm that `collectAsState` and `RemoteActionCompatParcelizer` really declare `State` as their return type. If they still return `Emoji`, the new declarations won't compile. I also need to check that no remaining code depends on `Emoji` members. A test should confirm that the OTP screen still recomposes when the login state flow emits, and that `otpState` returns the latest value.